Across the activities and fragments, API calls pick their request code by passing a bare number such as 1001 to RequestType.getCode. Decrypted responses are split at a hard-coded 16. Both are opaque and easy to get wrong. Callers should name the request they mean and use one shared response-key length.

Right now getBalance in WalletActivity calls RequestType.getCode(1001) to get its request code. Other screens do the same with 1000, 1003, 1004 and 1005. The number says nothing about which endpoint it is, and a typo would silently send the wrong code. The response handling reads the first 16 characters as the key and decrypts the rest. That 16 is repeated in every callback and has to match what CryptoUtils expects.

I'd rather have named enum-style constants like RequestType.BALANCE.code than keep getCode with documented magic numbers, because that makes a wrong request type a compile error. I'd rather have a single CryptoUtils.KEY_LENGTH than per-file constants, so the key split has one owner. RedeemActivity, RedeemHistoryActivity, SplashActivity and ThisMonthFragment need the same edits. I still need to check that each named constant maps to the same code value getCode returned before, and a test should pin that mapping and the key-length split on a sample response.